The shop screen's render code passes its scale factors and tint colours as casts to float, such as (float)0.6, (float)1 and (float)0.80. Each one turns a double or int into a float just to satisfy a float parameter. The casts add noise to calls that are already long and crowded with arguments. They also make the intended values harder to read at a glance. I'd like these call sites written as plain float literals, so the drawing code reads cleanly. Nothing on screen should change: same scales, same orange-yellow highlight, same white reset.

In the render path of ShopState, each shop tab draws its background and then calls a helper with a scale argument. The head and arm tabs call parts with (float)1. The body and foot tabs call parts with (float)0.6. The upgrades tab calls upgradeStat or upgrades with (float)0.8, depending on whether upgradeStat is -1. The weapon tab calls weapons with (float)0.6, and the ability tab calls ability with (float)0.9. Further down, when mpressed is set, the code tints the batch with setColor((float)1.00,(float)0.80,(float)0.00,(float)1), draws the shopAuswahl highlight for the pressed cell, and then resets the colour with four (float)1 arguments.

Every one of these casts exists only because Java treats 0.6 as a double and 1 as an int. The parameters are floats, so the double values would not convert on their own. Nothing is wrong at runtime. The cost is readability: each float value is wrapped in a cast inside argument lists that hold up to seven parameters.

The direct fix is to write each value as a float literal: 1f, 0.6f, 0.8f, 0.9f, and in setColor 1.00f, 0.80f, 0.00f, 1f. I keep the trailing zeros in the tint (1.00f, 0.80f) so the colour still reads as an RGB triple. I also considered pulling the scales into named constants or a per-tab table. Each scale value is used at most three times, and renaming would go beyond a tidy-up. For the colours, the batch may also have a Color-based overload that would take a Color.WHITE style constant. I stay with the same four-float form so the call shape matches what is there now.

On edge cases: the float literal 0.6f and the cast (float)0.6 give the same float, because the cast rounds the double to the nearest float, the same as the literal. The same holds for 0.8, 0.9 and 0.80, and 1f equals (float)1. So rendering should not change at all. I am leaving the shopstate=="..." string comparisons and animpressed=="1" checks alone. They are outside this change. Similar casts probably appear elsewhere in the class, and they should get a look for consistency. Only the call sites in these two render blocks are converted here.

No real behaviour test applies, since the values are bit-for-bit identical. What matters is that the file still compiles against the float signatures of parts, weapons, upgrades, upgradeStat, ability and setColor. Beyond that, a quick visual check of each tab would confirm the item scales, and pressing a cell would confirm the orange-yellow highlight and the white reset afterwards.